The course time range in LearningCourse no longer builds against the date type it now uses. Its start and end dates are still formatted with a `format(pattern)` call that this type does not provide. The same mismatch appears wherever parsed server times are turned into text, milliseconds, or month and day numbers. The wanted outcome: the project compiles, and course time labels, lesson end times, rank hints, task start/end checks and month/day badges show exactly what they showed before, using the same pattern resources.

In LearningCourse the time description builds a "start – end" string through `R.string.star_end_time`. It uses the full year pattern `yyyy_MM_dd_format` on one branch. It uses `MM_dd_format` when the years differ, when the months differ, or when the days differ within one month. Each branch calls `dateStart.format(...)` and `dateEnd.format(...)`. The surrounding code already relies on `getMonthOfYear()`, which fits a Joda-style `AbstractDateTime`, the type CommonTaskItem names. Such a type probably formats with `toString(String pattern)` and has no `format` method, so these calls are the leftovers of an older wrapper API.

The fix is a mechanical rename at each call site. `format(pattern)` becomes `toString(pattern)`, `toMillis()` becomes `getMillis()` (or `.millis` in Kotlin), and `getMonth()`/`getDay()` become `getMonthOfYear()`/`getDayOfMonth()`. I could add a small `format` helper or extension so callers stay unchanged. But that keeps two vocabularies for the same type, and the rest of this method already uses the native names, so I'd rather call the library directly. Semantics should match. The pattern strings stay the same resources, and a pattern like "MM.dd" should mean the same thing to the new formatter. I still want to check that every pattern resource uses letters the new formatter reads the same way. Month numbering should be 1-based in the new getter; CommonTaskItem feeds it straight into display strings, so that needs a look.

The same rename is needed in Lesson's end-time strings, QuavaNixRankActivity's "MM.dd" hint, CustomItem's status comparison against `ServerTime.now()`, CustomTaskDetailActivity's `<=` ended check, and CommonTaskItem's month/day badges. A test should pin down the formatted text for each LearningCourse branch: different years, different months in the same year, same month with different days, and the single-day case. It should also check that `getMillis()` gives the same epoch value the status comparisons relied on before.